Setting up a signed-in user in the Robolectric tests is currently repeated and scattered. StartTest owns a static helper that registers a user, stores its id, and fakes a location near Lenexa. MapTest reaches into StartTest for that helper and then repeats the backend start and the launch itself. New favorites tests need the same "registered user whose start has loaded the session" setup. That setup should live with the other app-driving helpers, so any test can get a signed-in user in one step without depending on another test class.

Today StartTest defines registeredUserNearby. It calls Backend.register, writes the id to the DTNAMID file through MobileSession.openFileOutput, and simulates a GPS fix at 38.95, -94.73 on the shadow LocationManager. Its tests then call AppDriver.launch themselves when they want the session loaded. MapTest's @Before calls Backend.start, StartTest.registeredUserNearby, and AppDriver.launch in sequence. That is a test-to-test dependency, and it would be copied again into the new favorites tests.

I'm moving the storing part into AppDriver as storeRegisteredUser, unchanged in behaviour. On top of it I'm adding signIn, which starts the backend, stores the user, launches, and returns the id. I keep both rather than only signIn because aStoredIdLoadsTheSessionAndOpensHomePage must add a favorite over HTTP between storing the id and launching. A combined helper can't serve that test, so it uses storeRegisteredUser directly. The layout-inflation test and MapTest collapse to signIn. signIn calls Backend.start even though StartTest also starts it in @BeforeClass, so start probably needs to be idempotent; its class comment says it runs the stub server "once", but that is worth confirming.

Once the helper moves, StartTest no longer needs the shadowOf, Context, Location, LocationManager, and FileOutputStream imports, and AppDriver gains the Location, LocationManager, and FileOutputStream ones. shadowOf must be available there; that still needs a check. The existing StartTest assertions should keep passing unchanged. That shows the move preserved behaviour, and MapTest's setup should yield the same HomePage state as before.